When a list row view is recycled from one end of the order list to the other, it keeps the end margin from its old place. A row taken from the bottom and reused at the top still has its bottom margin, and the reverse also happens. The ends of the list then have wrong spacing. Only the margin for the row's current position should apply. The coupon list has the same problem and should get the same fix.

In OrderAdapter.getView, the first row gets topMargin = log and the last row gets bottomMargin = log. Neither branch resets the opposite margin, so a convertView carries over whatever margin its old position set. Middle rows probably reset both margins already; that should be checked. The cleanest fix is to have each end branch clear the other end's margin. The single-row case needs care: there position 0 is also the last index, so both branches run. The last-row branch must clear topMargin only when position != 0, or it would undo the top margin just set. MyCouponsAdapter has the same first/last/else logic with RelativeLayout params and needs the matching resets.

For the test, I take tab(2)'s first and third child views and swap them through getAdapter().getView(0, last, …) and getView(2, first, …). I then assert that ll_item's bottomMargin on the reused last view is 0 and that the topMargin on the reused first view is 0. A matching coupon test does the same with rl_item.